Back-button handling across the screens compares key codes against the bare number 4, so a reader has to know, or guess from comments, that 4 means Back. The check should say what it means by name, so the screens are easier to read and maintain.

Right now AboutScreen's update loop treats a key event as "Back released" when event.type == 1 and event.keyCode == 4. It then switches to MainMenuScreen2 and returns. The same literal 4 appears in many other screens. It is Android's code for the Back key, but nothing in the code says so. That is why some places carry comments like "type 1 with key code 4: back key". I want the comparison to use android.view.KeyEvent.KEYCODE_BACK, which is the constant whose value is 4, so behaviour stays identical.

I'll use a static import instead of a fully qualified name. The framework has its own KeyEvent class imported in each screen, and importing Android's KeyEvent would clash with it. The static import pulls in only the constant. The literal type == 1 stays as it is for now. It belongs to the framework's event type, not to Android, and naming it is a separate step. The same edit goes into every screen that checks for Back. Nothing new needs a test. The check is that Back still returns to the main menu as before.